Facebook login behaves differently from email login. It accepts any non-empty server reply as a successful sign-in, even when the reply's status says the login failed, so users can be sent on as if signed in. Both login paths should accept only a status of 200. Every failed reply should show the server's message instead of risking a crash when there is no error body.

In the Facebook login callback, onResponse takes any non-null response.body() as an answer. It then branches on isNew_user() and never looks at getStatus(). Email login already requires a status of 200. Its else branch covers both a null result and any other status. Both else branches call AppUtils.readStream(response.errorBody().byteStream()). That is only sound when the body is null. When the body parses but carries a non-200 status, errorBody() is probably null, and the call throws. So email login can already crash on a failed status, and adding the same status check to Facebook login would spread the crash.

I am adding the status == 200 check to Facebook login to match email login. In both else branches I am replacing the direct stream read with AppUtils.readError(response). That keeps the null-or-error-body handling in one place, rather than two hand-written null checks. I still need to confirm that readError gives back usable text in both cases, so that the json.contains("message") check and the Gson parse into CommanResponse still work. Tests should cover a parsed body with a non-200 status showing its message without a crash, a null body with an error body, and a 200 reply still routing new and existing users as before.